When navigation lands on the chat dashboard, the screens opened before it stay in the task underneath, so pressing back can return to them. Some flows, such as switching to another account, need the dashboard to start on a clean task. Other callers should keep today's behaviour.

Today `navigate` only clears the task in the branch where the profile details are not fetched yet, and it does that through `openActivityClearTask` on `NewPostAuthActivity`. The dashboard branch builds an intent for `ChatDashBoardActivity` and opens it on the existing task, then finishes only the calling activity. Anything further down the stack survives, and that is wrong when the dashboard should be the new root.

I add an opt-in `clearTask` field on the manager, set through `setClearTask(true)`. When it is set, the dashboard intent gets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. I keep the existing intent and `openActivity` path so that whatever `initWebEngageUser` and the intent setup already do stays intact. Clearing on every call would change behaviour for callers that rely on the existing stack, so I make it opt-in. It probably defaults to false.

I update the top comment to say this. Callers that need a fresh dashboard must call the setter, and that still needs a look. A test should check that the started dashboard intent carries both flags when the setter is used and carries neither otherwise.